The credit entry save listener still reads the SMS switch and the amount field through the old header binding paths. The activity now uses a restructured layout binding, so those paths no longer exist and the screen fails to compile. The save click should read the same switch and amount from the new header layout.

The save click listener in CreditEntryActivity checks binding.headerView.linear.switchView. When that switch is on and there is no connection, it shows the no-internet dialog and returns. It then parses the amount from binding.headerView.container. The activity now binds through AccountBalanceBinding9. The other consumers of the header, such as the confirm dialog, the insert and result observers and SmsToggleListener, all reach the SMS switch as headerView.rootHeader.switchView. The validation code in the activity reads amounts from headerView.input2 and headerView.input3. So the old paths in this listener are stale, and I point them at rootHeader.switchView and input3.

Choosing input3 and not input2 needs care. The validation swaps layoutCustomerInput.etSale for input3 and etGot for input2. I am assuming input3 is the field this listener should parse, so that the amount compared against currentAmount is the one the rest of the code treats as the sale amount. The offline check and the confirmation logic stay as they are. A test should pin two things. With the switch on and no connection, saving stops at the dialog. The amount the listener parses should come from input3, so that an amount above currentAmount still asks for confirmation.